The settings screen code is confusing to read. The list preference it handles is keyed by the optimization setting, but the local variables and the helper that refreshes its summary are all named after "opcode", a different concept used elsewhere in the app for login. There is also a leftover call in onCreate whose result is never used. This is a cleanup pass: names should say what they refer to and dead statements should go. The settings screen should behave exactly as it does now, including the default value and the summary text.

The fragment looks up the ListPreference under SettingsPreferenceActivity.PREF_OPTIMIZATION. The summary helper is called both from onSharedPreferenceChanged and at the end of onCreate. When the value is null it sets "2" and uses the second entry as the summary. Otherwise it uses the entry at the parsed value minus one and logs it. Yet the helper is called updateOpcodeSummary and the locals are opcodeListPref. Opcode means something else in this app: StartActivity has an opcode field and sends it to the SIP engine. So the names mislead anyone reading the settings code. onCreate also calls getPreferenceScreen().getSharedPreferences() on its own and throws the result away. The editor just before it has already been committed, so that call does nothing.

My plan is a rename inside this class only. The method becomes updateOptimizationSummary, and both locals, in the helper and in onCreate, become optimizationListPref. The discarded call goes. The method is private, so callers outside this class cannot break. The preference key, the SettingsSummaryListener wiring and the booleans written for echo, noise and gain all stay as they are. I am not touching the "not added" log text or the index arithmetic. Both look odd: the message sits in the branch that does run when the fragment is added, and a value outside the entry range would throw. Changing either would change behavior, which this pass should not do. I only note them.

To check, I would open the screen on a fresh install with no stored value. The value should become "2" and the summary should read the second entry. Then I would pick another option and confirm the summary follows it. No other test is needed, since nothing should behave differently.